Image compression for the photo picker in OperationPhotosActivity goes through a wrapper whose names (ri.e_2, h_2, with members k, q, l, r, m, a, b, c) are unclear and tell a reader nothing. Other screens are moving their compress engines onto the Luban library, and this screen should match them. Each key must still get exactly one callback, with the absolute path on success and null on failure.

The compress engine in OperationPhotosActivity currently calls ri.e_2.k(context), passes the images with q, sets 100 with l, and registers an h_2 listener with r before starting with m. The listener's a, b and c map to start, success-with-file and error-with-throwable, going by how they forward to callback.onCallback. Those names are unclear, so the code is hard to read. It also differs from the other screens, which I'm moving to top.zibin.luban's Luban with OnNewCompressListener. I'll use the same builder here, with, load, ignoreBy(100), setCompressListener and launch, so every compress engine in the project reads the same way.

The contract must not change. onSuccess forwards the key and the file's absolutePath, and onError forwards the key and null, so the picker gets one answer per key. onStart stays empty. The ri.h_2 import goes and is replaced by the Luban imports. A test should check that compressing a list produces one callback per key, and that a path is returned on success and null on failure.